The tracking helper used by ad views and loaders is in an inconsistent state. Call sites use a different package and a scattered set of method names for the same click and impression reporting, so the sites no longer line up with one shared API. Align NativeAdView's click reporting with that shared API, alongside the other ad classes.

Right now NativeAdView imports TrackingReporter from com.zero.tan.data.remote.tracking. On a click that passes the 2000 ms debounce and has a non-null click-URL list, it calls reportClickUrls with an empty first argument, the click URLs, the cache count and the recorded downX/downY. Those coordinates are still -1 when no touch-down was recorded. Other classes call the same reporter through reportClickTracking, reportImpression, reportFill, report, trackUrl and reportTrackers. The reporter now lives in com.zero.tan.data.remote.requests and exposes reportClick for clicks and reportImpressions for impression and fill URLs.

In this file I only switch the import to the requests package and rename the click call to reportClick. The arguments, the debounce and the null check stay as they are, and I keep passing -1 coordinates through untouched. Renaming every call site, rather than keeping the old names as aliases, leaves one clear API. The other ad classes move to the same names at the same time, and I still need to check the remaining callers. A test should confirm that a debounced click with click URLs reaches reportClick with the cached count and the touch coordinates.